Two text views, MyScaleTextView and DropTextView, each carry their own copy of the same "wait until the view has a layout, then build" pre-draw logic. These copies can drift apart. I want one shared behaviour that both views use, with identical semantics for hidden and shown views.

Right now, when MyScaleTextView has no layout yet, it registers an anonymous OnPreDrawListener. On each pre-draw, that listener returns !isShown() while getLayout() is null. A shown view therefore skips drawing until it has a layout, and a hidden view doesn't block the window. Once there is a layout, the listener removes itself and calls buildTextInfo(text). DropTextView has the same body inside buildCharInfosWhenLaidOut, with buildCharInfos(getLayout()) as the final call. The only difference between the two is that last call, so I'll move the listener into a static helper in Util that takes a TextView and a Runnable.

Both call sites then pass a lambda, and DropTextView's private helper goes away. The lambda calls getLayout() when it runs, not when it is created, so it gets the non-null layout. The self-removal and the isShown rule need to stay exactly as they are. A test should check three things: a shown view's pre-draw returns false until it has a layout, a hidden view's returns true, and the action runs once, after which the listener is gone.